On the novel info screen, long book titles break badly across lines. Words get split at awkward points, which makes the title hard to read. Long titles should wrap more cleanly so the heading stays legible.

Right now initViews in NovelInfoActivity finds novelTitle and leaves its text exactly as the TextView receives it. How a long title wraps is left entirely to the default line breaking. Titles of light novels are often long and mix CJK text with Latin words, brackets and volume numbers, so the default breaks probably land in the middle of a meaningful unit. The cleanest place to handle this is the display layer, not the data. I plan to attach a TransformationMethod named BookTitleWrapping from the NovelInfo package to novelTitle right after the view is looked up. That way the stored title string stays untouched, and it still applies on every later setText.

Rewriting the title string wherever it gets set would spread the logic around, and it would risk changing text that gets copied or passed on elsewhere. The transformation has to keep short titles as they are, and it should be safe on empty text. Since it is a singleton object, it must hold no per-view state. A test should pin down what BookTitleWrapping returns for a long mixed title and for a short one. It should also check that novelTitle.text still holds the original title.